Opening the options dialog for a bookmark is broken. The builder's params object is cast to a listener type it is not, so the dialog cannot get its context to inflate the layout. The cast should match the real params type so the bookmark options dialog opens again.

In the bookmark click handler, when the adapter's dialog2 is null or not showing, I build a MessageDialogBuilder with BookmarkDialogTheme and read its params field. Right now that field is cast to AdShowListener, and then mAlert.context is used to get the LayoutInflater for dialog_bookmark_options. The params object is the dialog's parameter holder, not an ad listener. The cast is wrong and probably fails at runtime, or only compiles because of a mismatched declaration somewhere else.

The fix is to cast params to DialogParams, which is the type that should hold context. I'm keeping the variable name mAlert and the rest of the flow as it is. DialogParams probably still needs its context field declared or exposed properly, and any other place that casts builder params to AdShowListener should get the same correction. A test should tap a bookmark item and check that the options dialog inflates and shows without a ClassCastException.